Metadata built from a Snowflake query session should use that session's settings and its signed-in connection. Today the session-backed metadata comes up with no connection, so its properties such as QueryEngineMode and its catalog lookups don't reflect the session. The session's own metadata should match the session.

Right now SessionMetadata's constructor calls the no-argument MetadataProvider constructor, which only sets up a provider "without a connection, for engine metadata that answers for itself." The provider base therefore never gets the session's properties or its native handle. SessionMetadata keeps its own session field for the case-sensitivity check, but anything answered by the base class, like getProperty and getCatalogs, has no settings and no signed-in session. My plan is to replace that constructor with one that takes the SnowflakeSession. It chains to the existing (RequestConfig, MetadataDelegate) constructor with source.getProperties() and a null delegate, then stores source.getNativeHandle() as the session state. SessionMetadata calls super(session). That reuses the normal configuration path and avoids a separate half-initialised mode.

I still need to check whether a null delegate is fine in the two-argument constructor, and whether other subclasses depend on the no-arg constructor, since it goes away. In the metadata jobs test I'll assert that sm.getProperty("QueryEngineMode") returns "CaseSensitive", coming from the session's settings. I'll also assert that getCatalogs() includes MDDB, which shows the provider reaches the signed-in session.